The withdraw button on the message records screen never appears, even when the remote config sets canWithdraw to "1". Users who should be able to withdraw coins can't reach that flow. The button should show when the flag is 1 and stay hidden otherwise.

Right now MessageRecordFragment reads canWithdraw from OnlineConfigAgent on the UI thread. When the value is non-null it parses it, but it throws the parsed number away and always hides mTvWithdraw and sets clipToPadding to true. The null branch does the same thing. So the config has no effect, and the test in MessagesTest even asserts GONE with a comment saying both branches hide it. The fix is to keep the parsed int, defaulting to 0 if parsing fails, and let it decide the state. A flag of exactly 1 makes the button VISIBLE and turns clipToPadding off, presumably so the list can scroll under the button. Any other value, an unparseable string, or null keeps the old hidden state with clipToPadding on.

The test needs updating in a few places. With canWithdraw at "1", it should expect VISIBLE and clipToPadding false on the list, and the existing click paths (the VIP toast and the withdraw screen) should still work. Then it should switch the server config to "0", pull to refresh, wait until the button is GONE, and check that clipToPadding is true again. Finally it should restore the flag so later tests aren't affected.